In buildErrorState, the per-field validation messages are held in locals called error1 through error4. The lambda parameters are named replacesError1 through replacesError3. None of these names say which field an error belongs to. A reader has to trace each one down to the SubmitErrors constructor to learn that error1 is the first-name message and error4 is the gender message. Mislabelling a field there would be easy and hard to spot. The names should state their field directly. The screen's behaviour must stay exactly the same.

Right now buildErrorState takes the ValidationError causes from userIndexErrors. It picks the first FirstNameError, MiddleNameError and LastNameError, converts each one, and resolves a string resource through context.getString. It stores the results in error1, error2 and error3. error4 is set from the first passenger error whose causes include GenderUndefined, and it resolves to the fixed LargeResIds.genderUndefinedError string. The four values go into SubmitErrors as firstnameError, middlenameError, lastnameError and genderError. The only link between each value and its field is the position of these lines, and the names replacesErrorN in the let blocks are unclear.

I'll rename the locals to firstNameError, middleNameError, lastNameError and genderError, and call each let parameter error. I'll keep the existing chains as they are: filterIsInstance, firstOrNull, the toXError conversion and the getString call. I won't restructure the lookup into a shared helper, even though the three name blocks are nearly the same. That would be a separate change and easy to get subtly wrong. In the constructor call, genderError = genderError now repeats the parameter name. Kotlin allows this and it reads fine.

No edge cases change. When no passenger has a ValidationError, firstError is null or empty, and all three name texts stay null, as the existing comment says. Gender still depends only on whether the cause is present. Nothing outside this private function refers to these locals, so no other code needs touching. A test should still check that each cause type maps to its own SubmitErrors field. For example, a lone MiddleNameError should fill only middlenameError, and a GenderUndefined cause should fill only genderError.